OptionPlusType and the other enums in com.calrirex.trading.core implement and return types from k.i.g.c0, a package whose purpose is unclear, instead of the protobuf runtime's enum interfaces. Code that expects standard protobuf-lite enums can't use them. They should build against the regular protobuf library.

Today OptionPlusType implements c0.c. Its internalGetValueMap returns a c0.d built as an anonymous class whose findValueByNumber delegates to forNumber. internalGetVerifier hands out OptionPlusTypeVerifier.INSTANCE, typed as c0.e. The members used line up with what protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier define. So I'll import com.google.protobuf.Internal and use those nested types directly. I won't add a local shim or alias type named c0, which would only keep the unclear dependency alive. The method names and the bodies that delegate to forNumber stay as they are.

The same swap has to happen in every generated enum in the package: OrderLife, Platform, MoslView, OrderType, OrderAction, MojoQuality, OrderStatus and probably more. Leaving a mix would split the types. I still need to confirm that the parts of each class not touched here satisfy the interfaces exactly: getNumber for EnumLite and isInRange for EnumVerifier. I also need to check that message classes calling internalGetVerifier or internalGetValueMap expect the new types. A test should confirm the package compiles and that internalGetValueMap().findValueByNumber agrees with forNumber for each constant.